On the course introduction screen, tapping the edit icon on a summary (课程概要), features (课程特色) or custom row and then backing out of the editor loses that row entirely. Editing a row also moves it to the bottom of its list. Because the confirm button reads the summary and features by position, a lone features row, or a reordered pair, gets saved under the wrong field. Deleting a row also leaves its section's add button hidden, and deleting a custom row can leave its title behind. Rows should survive a cancelled edit, and each section should be saved under its own name.

Today the edit listeners on rows in jj_add_ll2 and jj_add_ll3 start the editor with request code 3 or 4 and immediately remove their own row. The row only comes back in onActivityResult, where a freshly inflated view is filled from the returned title and content and appended at the end of the container. Everything in onActivityResult sits behind resultCode == Activity.RESULT_OK. So when the editor is cancelled, nothing rebuilds the row and it is gone. Even on a successful edit, the row changes position.

Position matters because of how title_bar_btn_finish reads jj_add_ll2. With one child, its text goes to kcgy1. With two, the first goes to kcgy1 and the second to kcts1. With none, both keep whatever they last held. If only the features row exists, it is saved as the summary. If I edit the summary while features is present, the summary is rebuilt after features and the two values are swapped. This is the root problem: the saved meaning of a row depends on its order, and editing changes that order.

I see two ways to fix it. One is to make the removal survive a cancel by rebuilding the row whenever the result is not OK. The other is to stop removing the row at all. Keeping the row is simpler and also keeps its position, so that is what I will do. On an OK result for code 3 or 4, I look in the right container for the child whose jj_item_name matches the returned title and set its jj_item_edit text. A small helper, updateRow, does this and reports whether it found a match. If nothing matches, I fall back to the existing builders: add for jj_add_ll2 and addZidingyi for jj_add_ll3. That covers a row that has disappeared in the meantime. The inflated view at the top of onActivityResult is then unused on those two paths, which is harmless.

I will also stop relying on order when confirming. I reset kcgy1 and kcts1 to null, walk the children of jj_add_ll2, and assign each value by its name label. A deleted section is then sent as null instead of a stale value. Someone should probably check that whatever reads kcgy and kcts from the result intent accepts null.

Deletion needs fixes too. Deleting the summary or features row should make gy_add_iv or ts_add_iv visible again, so the section can be added back. In the shared add path I choose which button to show by checking the title. Deleting a custom row should also remove its title row from jj_add_ll. In the path that builds both views I can remove the title view directly. In the onActivityResult path I only have the title text, so I look up the title row with findViewWithTag(title). That probably assumes the title rows are tagged with their title text, which I need to confirm where those rows are created. The class comment on jj_add_ll2 should now say that rows are read by their name label.

For edge cases: a cancelled editor now leaves everything untouched. An OK result whose title matches no row builds a new row rather than being dropped. Matching uses the trimmed text, the same way the titles are sent to the editor. A test should open the activity with a kcgy extra, tap the edit icon on the first row of jj_add_ll2, and check that AddCourseJJActivity was started. It should then deliver RESULT_CANCELED, tap finish, and assert that there is still exactly one row and that the result's kcgy still holds the original text. Cases worth adding: a features-only list saving into kcts, and an edited summary keeping its place.